The class that holds a map's marker kinds is called RaceFilter, even though it has nothing to do with filtering races. It models the MapMarker element of the event data, with its MarkerID, MarkerName and MarkerTitle. The name misleads anyone reading the map annotation or XML parsing code. Map annotations and the XML handler should refer to marker kinds by a name that matches what they are, and behaviour should stay the same.

Today MapAnnotation keeps its markers as an ArrayList of RaceFilter. It adds them through addMarker(RaceFilter) and reads them back from a Parcel using RaceFilter's class loader. EventXmlHandler builds a new RaceFilter when it meets a "MapMarker" element while currentMapInfo is set, and stores it in currentMapMarker. The class itself has just shift, code and description, plus a bit-mask helper and a Parcelable CREATOR. So the type really is the map marker record, and the name is the only problem. I'll rename the class to MapMarker and add a doc comment saying shift is MarkerID, code is MarkerName and description is MarkerTitle. I'll update the field, constructor, addMarker, and the readList class loader in MapAnnotation to match. A wrapper or subclass would keep the confusing name around, so a plain rename is better.

The parcel layout doesn't change. The CREATOR still reads shift, code and description in the same order they were written, so the round trip keeps working. readList needs the class loader of the renamed class, or unparcelling fails. Anywhere else that still says RaceFilter, for example markersKey preference handling or UI adapters, needs a search and probably an update. A test should parcel a MapAnnotation with a few markers and check that shift, code and description come back intact.